Null-safe equality checks in LivePhotoBean's equals, and in many other equals methods and comparisons across the code base, go through an opaque helper, di.j.a. Readers cannot tell what it does. These comparisons should use the standard, clearly named Kotlin equality intrinsic instead, so the code is readable and consistent.

In LivePhotoBean.equals, the fields images, video and videoPath are compared in that order through j.a from di, and the first mismatch returns false. The name j.a says nothing. Each call site reads as a null-safe equality check, but you only know that by looking up the helper. The same call appears in equals methods, device checks such as the Honor and Huawei manufacturer tests, and cache lookups. One place already uses a separately named helper, Equality.areEqual. I'll point every one of these at kotlin.jvm.internal.Intrinsics.areEqual, which names its meaning and is one shared call instead of several. I'm not writing a local wrapper.

The swap only holds if di.j.a truly is null-safe Object equality. That still needs a check before I drop the import. Once it's confirmed, comparison order and short-circuiting in LivePhotoBean stay the same. Every file importing di.j needs its import updated. A test should pin down that beans equal on all three fields, including nulls, are equal, and that a difference in any one field returns false.